The player code is hard to read because two names say something other than what they mean. The trump suit is passed around as `trumpAtNothing` in `chooseCard` across the strategy interface, base class and every player, and in the base class's trump-ranking helper. The suit-check helper is called `isNotFollowingSuit`, but it returns true when a card may be played, so `HumanPlayer` reads as if it accepts cards that break suit. I want names that match the behaviour, with no change to how any player plays.

In `HeuristicPlayer.chooseCard`, the second argument is the trump suit. It decides whether a lead in that suit is worth making. It detects when the partner has trumped a non-trump lead, so the player plays lowest or overtrumps with the lowest trump above the partner. It also picks the trump list to play from when the led suit can't be followed, and it is passed to `findWeakestCard` as a fallback. Every one of those uses treats it as a suit number, yet it is called `trumpAtNothing`. I can't tell what that name is meant to say, and it reads as though no trump is set. The same name appears in `SimplePlayer`, `HumanPlayer`, the `PlayerStrategy` declaration and `BasePlayer.getTrumpAdjustedRank`. The comment on that method already talks about "the given suit".

The more misleading name is `BasePlayer.isNotFollowingSuit`. Its comment says it returns true when the card may be played, meaning it follows suit or the hand has none of that suit. The loop returns false only when the card is off-suit and a card of the led suit is held. `HumanPlayer` removes the card when the call is true and re-prompts otherwise, so the behaviour is right but the call site reads backwards. I could fix that by flipping the method's result and negating the caller. That changes logic for no gain and would flip the existing test's expectations. Renaming it to `isLegalPlay` keeps every return value the same and makes both the condition in `HumanPlayer` and the comment line up with the name.

Everything here is a rename. Java doesn't tie parameter names in implementations to the interface, but renaming the parameter everywhere keeps the meaning consistent. The method rename has to reach every caller at once or the build breaks. That means `HumanPlayer`'s check, its recursive `chooseCard` call that passes the trump argument along, and the three assertions in `PlayersTest`. Other callers of the old name probably exist elsewhere and still need a search. No comparison, index or fallback in the heuristic logic should move.

For tests, the existing legality test in `PlayersTest` is what to pin down under the new name, with its expectations unchanged. With a hand of cards 109 and 210, playing 210 to a lead of suit 1 is refused, 109 is allowed, and 210 to a lead of suit 3 is allowed. Having those same true/false results pass under `isLegalPlay` shows the rename kept the semantics. Everything else should compile and behave exactly as before.